Analytics in the app is reported through several different tracker entry points, some with unclear names such as `g_2.a`. In the brand store screen the page-view event should go to Umeng's `MobclickAgent`, like the other screens, with the same event name and parameters so existing dashboards keep working. The brand store's image-ready callbacks should also start the fly-to-cart animation, not the colour handling.

Right now `trackPageView` calls `e.t.a.g_2.a(mContext, "Shipping_Brand_Store", map)` with a map holding type "1". It is unclear what that entry point is. The other callbacks and activities are moving to `MobclickAgent.onEvent`, so I make the same swap here and keep the event ID and map as they are. I could route it through the new `MobclickAgentTool` helper, but its `onEvent` takes only a context and an event ID. That would drop the "type" parameter, so I call `MobclickAgent.onEvent` with the map directly.

The two image callbacks, `BrandStoreImageCallback` and `BrandStoreImageCallback2`, now implement `onDrawableReady` and call `activity.flyToCartSafely`. They are separate classes, so that method cannot stay private and I make it package-private. It keeps its `lowMemoryFlag` check, so low-memory handling still happens before any animation. I also want an `animationCount` field to count fly-to-cart animations still in flight. Where it gets incremented and decremented still needs a look. A test should check that the event name and map are unchanged, that both callbacks reach `flyToCartSafely`, and that the low-memory branch still runs.